The word dialog's two full-width input fields, the first built with selector 0 and the second with selector 1, each bound to its text state, should render and stay bound as they do now. Today they depend on a factory of their own and hand it to the Android-view host as a `OneArgFunction`, which probably does not match the function type the host accepts. The dialog should use the same view factory as the rest of the dialog, passed in the form the host expects, so the fields appear reliably.

Today `renderInputField` and `renderSecondInputField` each remember an `InputViewFactory`, built from a selector, the text state and the fragment. The factory is rebuilt only when the fragment instance or the text state changes, or when nothing is cached yet. It is then cast to `OneArgFunction` and passed to `AndroidViews.androidView` with the full-width modifier and flags 48. The trouble is in that cast and that class. If the host takes a Kotlin `Function1`, the cast only works when the cached object also implements `Function1`, and nothing here makes sure of that. I think the dialog's views should come from a single `DialogViewFactory` with the same constructor shape, selector, state and fragment, and the cast should match the Kotlin function type.

I am not adding an adapter that wraps `OneArgFunction` into `Function1`. The cached factory is handed straight to the host, and a wrapper would need its own remember slot or would be rebuilt on every recomposition. Casting the remembered factory directly keeps the caching as it is. The remember keys, group ids, modifier and flags stay the same. The doc comments in both methods have to name the new factory. I still need to check that `DialogViewFactory` really implements `Function1` and branches on selectors 0 and 1 as the old factory did.

A test should open the word dialog and confirm two Android views appear, one per selector. Typing into each should write to its own `MutableState`. Recomposing with the same state should reuse the cached factory rather than rebuild the view.